On the automatic purchase settings screen, tapping the header switch row does nothing. It should turn off automatic purchase for every book that still has it on, and the book rows should then show as off. Today users have to switch off each book one at a time, which is tedious when many books are enrolled.

The view model in `AutomaticPurchaseActivityVM` builds the list with an `AutoPurchaseSwitchItem` header and then the `bookItems` in server order. Only `style3Listener` is wired up, and it handles single-row switch requests. The header, drawn by `SettingItemStyle1Comp`, has no listener, so a tap on it goes nowhere. I plan to set `style1Listener` to a `SettingItemStyle1Listener`. Its `onItemClick` walks the `AutoPurchaseBookItem` entries whose `isOpen` is true. For each one it calls the existing `setAutoPurchase` with the book's `extras["bookId"]` and a `SwitchCallback`, passing the same first argument the row path probably uses to turn a book off. I still need to check that against the style3 code.

I am reusing the per-book request, not writing a bulk path, so the network behaviour stays the same as toggling each row by hand. Books already off are skipped, so they get no request. On success I set `book.isOpen = false` and push `viewType` into `loadState` to redraw. `onFailed` does nothing, so a book whose request fails stays shown as on, and the result can be partial. A test should check three things: only open books are requested, only successful responses flip `isOpen`, and a failure leaves that row on.